In the composite column layout, labels ignore the left and right border insets and always start at x 0. Labels whose hint is visible are sized to their minimum width, even though the shared width for the other labels is calculated from preferred widths. As a result, labels overlap the border and the row does not fill the container correctly. The layout should respect all four border insets and size hint-visible labels consistently.

At present, when the container has a border, `layoutContainer` subtracts only the top and bottom insets from the height and sets `startY` to `insets.top`. `startX` stays at 0, and the shared `width` is never recomputed from the inner width. Labels whose `uiHint()` is visible then get `getMinimumSize().width`. The shared width, though, was derived assuming their preferred widths, so the row comes out short and starts under the left border.

I'll apply `insets.left` to `startX` and recompute `width` by calling `computeLabelWidth` with `c.getWidth()` minus the left and right insets. That keeps the existing width computation in one place instead of patching the result. Hint-visible labels will use `getPreferredSize().width`, which matches how the share was computed. The doc comment and the inline comments need updating to match. A test should check two things with a bordered container. First, the first label's x equals the left inset. Second, the last label's right edge reaches the container width minus the right inset, apart from any rounding `computeLabelWidth` may introduce. It should also check that hint-visible labels end up at their preferred width. Without a border, behaviour should stay as before.